The ReportView callbacks are named for things they don't do. showReportLoading only shows a network-error toast. hideReportLoading only shows a "report failed" toast after a submit fails. showReportFailed just fills the type list with cached error data. Anyone reading the presenter or the activity is misled and needs a doc comment to understand them. The callback names should say what actually happens on screen.

In ReportPresenter, loadErrors reads the "CACHE_ERROR" cache and passes the data to showReportFailed both in onComplete and in onError when a report exists. If the report is null, onError calls showReportLoading. The report-data load falls back to showReportLoading the same way. The submit path's onError calls hideReportLoading when the view is non-null. In ReportActivity, showReportLoading only toasts network_error and hideReportLoading only toasts report_fail, which is why each carries a "whatever the name says" comment. showReportFailed only sets the types on the adapter. The names came loose from the behaviour. I could fix the comments or rework the toasts, but the behaviour is fine, so renaming is the clean fix.

I'll rename the three methods in the ReportView interface to showErrorDatas, showNetworkError and showSubmitFailed. I'll update their implementations in ReportActivity and drop the apologetic comments there, then update the presenter's call sites and the javadoc that mentions the old name. The conditions and toast strings stay the same. Other ReportView implementers or callers probably need the same rename, and I still need to check for them. A test should confirm that each presenter failure path calls the correctly named callback: cached data versus a null report, and submit failure only when the view is present.